The shop list cannot load shop logos. Its binding code calls an `ImageLoader` that isn't a usable image library in the project, so the shop list probably won't build or show logos. Shop logos should load from the shop's logo URL into each row's logo view, using the same image library as the rest of the app.

In `ShopAdapter`'s bind method, the logo is loaded with `ImageLoader.with(context).load(shop.getLogoUrl()).into(holder.shopLogo)`. The imports the file uses don't include any such loader. The sibling adapters (`GoodsAdapter`, `NavigationAdapter`) and the detail screens are also moving to Glide. So I'll call `Glide.with(context)` with the same load/into chain and add the `com.bumptech.glide.Glide` import. I could write a small wrapper of our own, but that would hide the call behind one more unclear type. Glide's fluent API already fits this call as it is.

The rest of the bind stays as it is: the name text, the "上架品种 N 种" count and the per-bind click listener. Glide's `into` on a recycled ImageView should cancel the old request, so a reused holder shouldn't flash the previous shop's logo. I should still check that the Glide dependency is declared in the build. A check should confirm that the adapter compiles and that a bound row requests the shop's logo URL.